In the city picker screen, the database is closed whenever the screen goes to the background. A loader or adapter that is still alive can then be left holding a closed helper when the user returns. The helper should stay valid for as long as the screen exists, and be released only when the screen is truly finished.

Right now onStop closes dbHelper. In onCreate the city data loads only when dbHelper is null, and the comment there relies on onStop clearing the helper so that coming back reloads the data. But a stop followed by a restart does not run onCreate again. Whatever the list adapter or loader built from the helper can still be in use after the activity is started again, and by then it points at a closed database. The sibling settings screens have the same problem, because their loaders keep using the helper across stop and start.

I am moving the close into onDestroy so that the helper lives exactly as long as the activity. I am not reopening the helper in onStart: that would still leave a stale cursor behind and would mean redoing the load. I also need to update the onCreate comment, since a reload now happens only for a new instance. To test, stop and restart the activity and check that the list still queries without hitting a closed-database error. Then destroy it and check that the helper gets closed.